Rotating the device while the verification screen shows a pending policy change loses that change. This happens for both a change of car and a change of coverage. After the activity is recreated, the page comes back without the supplement and policy details it was displaying. Those details should survive recreation like any other page state, so the user still sees the change they were looking at.

Right now VerificationInformationVehicleChangeFragment takes the supplement and the police as constructor parameters. Only the "UNIQUE" flag lives in the arguments bundle, which VerificationInformationPagerAdapter assigns afterwards. When the framework recreates the fragment it uses the no-argument path and restores only the arguments, so the constructor data is lost. The coverage-change fragment has the same constructor pattern, so both pages need the same fix.

I'll give each fragment a plain no-arg constructor and a companion newInstance that puts the supplement and the police into the arguments with bundleOf. The fragment then reads both lazily through getSerializable, casting with as? so that a missing value still yields null as before. Since arguments is now set at creation, the adapter must not overwrite it with `arguments = bundle`, which would wipe the two new keys. It should merge instead, with requireArguments().putAll(bundle). The "UNIQUE" key doesn't collide with the new keys, and isUniqueItem keeps defaulting to false. This approach relies on both model types being Serializable, which I should confirm. I'll also update the class comments that claim the data comes from the constructor.

Tests should open the car hub's verification section with a pending supplement: model LEON for the coverage change and IBIZA for the car change. Each test checks the expected text, recreates the activity, and asserts the text is still shown.